In the login success handler, the email read from the server response sits in a one-letter variable, `e`. That name usually means an exception, so it is easy to misread and may clash with exception handlers nearby. Give it a clear name, with login behaviour exactly as it is now.

When login succeeds, the handler reads several fields from the `jObj` response. The email goes into a local called `e`, while its siblings have descriptive names like `username`, `priestDesig` and `familyGroupName`. The handler uses `e` twice: it is passed to `AppConfig.homeModel.setEmail`, and when `rememberMe` is checked it is written to shared preferences under the "username" key. In Java, `e` is the usual name for a caught exception, and this code probably sits inside a try/catch around the JSON parsing. A reader can easily mistake it for an exception, and a later edit could hit a name clash or shadowing. I still need to check whether an enclosing callback or catch already uses `e`.

The fix is a plain rename to `userEmail`, updated at both places it is read. Calling it `email` might collide with an email field or input on the activity, so `userEmail` is the safer choice. Behaviour must not change: the preference keys stay the same, and the email is still saved under "username" with `username` under "uid". A test should confirm that after a successful login, `homeModel` holds the response email and, with remember-me checked, the "username" preference holds that same email.